MainActivity builds its set of top-level fragments (PlaylistFragment, PlayerFragment, MoreFragment, SettingsFragment) through a project-specific collections helper. The activity should rely on the standard Kotlin library for this instead. This cuts one internal dependency from MainActivity and keeps the top-level fragment set unchanged.

Right now the constructor assigns topLevelFragments by passing a KClass array to CollectionUtils.setOf. The array holds the Kotlin classes for PlaylistFragment, PlayerFragment, MoreFragment and SettingsFragment, each obtained through Reflection.getOrCreateKotlinClass. The Kotlin stdlib already has SetsKt.setOf, which takes a vararg array and is callable from Java, and the file already imports kotlin.LazyKt and Intrinsics. So I call SetsKt.setOf with the same array literal, add the kotlin.collections.SetsKt import, and drop the collections.CollectionUtils import. Keeping the array form avoids changing how the arguments are built.

One thing to check is whether CollectionUtils.setOf kept insertion order or returned a mutable set that something later mutates. The stdlib setOf returns a LinkedHashSet that keeps insertion order, so anything that adds to topLevelFragments would still work. Other uses of CollectionUtils elsewhere may be moving too. A test should assert that topLevelFragments contains exactly these four fragment classes.